In the recording loop of MicroRealVoice, the local variable that holds the 16-bit samples decoded from each read is named `ret`. The name suggests a return value and makes the loop harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

While `mRecordState` is `RECORD_STATE_ING`, the loop reads from `recorder` into `audioData`. When `readSize` is positive, it writes a copy of just the bytes read to `pushStream`. It then converts `readSize/2` shorts with either `Tools.byteArray2ShortArrayLittle` or `Tools.byteArray2ShortArrayBig`, depending on `Tools.isBigEnd()`. Finally it passes the array and its length to `_call.onSendData` if a callback is set. The array is called `ret`, but nothing is returned here. It is simply the decoded PCM samples for this read, so `samples` says what it holds.

This is a purely local rename inside one block. I need to change the declaration, both conversion assignments and the two uses in `onSendData`. Nothing outside the block refers to it, so no other code has to change. The endianness branch, the null check on `call`, and the length passed stay the same. A test would only need to confirm that the recording callback still receives the same samples and length.